Call sites of the debounced click listener pass their two arguments under many different parameter names. In this view they appear as trackingIdGenerator and onClick, and elsewhere as readText, statTarget, clickTarget, getCode, tag, eventName, debouncedTag, onClickHasValue, stringProvider, onClickName and onContentId. The API should use one consistent pair of named arguments, viewTag and listener, everywhere. Every caller, including InvestHeaderView's seven buttons, must compile against it and behave exactly as before.

InvestHeaderView.bindClickListeners wires seven views: btnInformation, btnChart, btnWebView, btnFavorite, btnShare, ivDisclaimer and tvDisclaimer. Each calls setDebouncedClickListener with a lambda that returns a tracking key, passed as trackingIdGenerator, and a method reference, passed as onClick. Other callers use other names for the tag argument, though every one of them passes the callback as onClick. Across the project the same helper is called with roughly a dozen names for the tag provider. The shared debounced-click helper, probably an extension function alongside a ClickTracker variant, is being settled on viewTag for the tag lambda and listener for the callback. Once that happens, every named-argument caller breaks until it is updated.

Here I only rename the arguments to viewTag and listener. I keep the same lambdas, such as { infoTrackingKey() }, and the same method references, such as ::onInfoClicked. Switching to positional arguments would also compile, but named ones stay readable and guard against argument-order mistakes, so I keep them. The keys are still computed lazily inside the lambda on each click, so that timing doesn't change. I still need to check that the helper's viewTag parameter accepts the return type of the tracking-key functions. I also need to search for any remaining callers that use old names. A test should click each of the seven buttons and assert that the right handler runs once under debounce and that the expected tracking key is reported.